The generated view-binding classes under snap.ai.aiart.databinding, including LayoutMainVideoStatusBinding, look up their child views through a helper class named LifecycleScopes. Its package differs from file to file (util, common, B9), and its name says nothing about view lookup. These bindings should use the standard view-binding library's child lookup, consistently across every binding class. That way they behave like ordinary AndroidX bindings and stop relying on an unrelated, inconsistently located helper. Which views are bound, and how a missing view is reported, should stay as it is.

Right now the bind method of LayoutMainVideoStatusBinding works through a labelled missingId block. For each child it sets id to the resource id, looks the view up with LifecycleScopes.findChildViewById(R.id.x, rootView), casts the result to the expected type, and breaks out of the block on null. It does this for btnVideoFailed, cardCover, ivVideoClose, ivVideoCover, ivVideoFailed, ivVideoLoading, tvVideoName, tvVideoStatus and tvVideoTime. The id variable records the last id tried, so whatever follows the block can report which view was missing. That pattern is fine. The problem is the lookup helper: a class called LifecycleScopes, imported here from util and in sibling bindings from common or B9. It is unclear why view lookup lives there, and the scattered packages make the bindings fragile and hard to read.

The class implements ViewBinding, so the androidx.viewbinding library is probably already on the classpath. That library ships ViewBindings.findChildViewById, the helper generated bindings normally call. I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through it. I'm not writing a new local helper or consolidating LifecycleScopes into one package, because either would keep a project-specific dependency where a library one already exists.

The argument order differs. The library takes (rootView, id) while the current helper takes (id, rootView), so each call has to flip its arguments. One argument is a View and the other an int, so a missed swap fails to compile rather than misbehaving quietly. This file passes R.id.x literals directly instead of the id variable, and I'll keep that. The id variable is still assigned before each lookup, so error reporting is unaffected. The library method is generic, which makes the explicit casts redundant, but I'll leave them. A wrong view type still surfaces as a ClassCastException, separate from the missing-view path.

The main behavioural edge case is what "child" means. As I understand it, the library version searches the root's children (when the root is a ViewGroup) and does not match the root itself. I still need to confirm that LifecycleScopes.findChildViewById does the same. If it also matched the root, or only looked at direct children, some binding could start finding or missing a view differently. The order of lookups stays the same, so the first missing view is still the one reported.

This has to be done in every binding that uses the helper: ItemBannerVideoBinding, ItemVideoTaskLoadingCardBinding, ItemSelectLivePhotoBinding, ItemBannerBinding and others. Afterwards, any remaining LifecycleScopes references outside the bindings need a look before deciding whether the helper can go. A test should inflate each affected layout and call bind, checking that every field is non-null and of the right type. It should also bind against a layout missing one required child and check that the failure names that child's id, for example tvVideoTime when only that view is absent.